Submitting a new nickname from the set-username screen goes through a function, submitUserName, that takes the coroutine scope, the activity and the nickname as loose arguments. That logic should be self-contained and reusable, so the screen only hands over what is needed and starts the submission.

Today, when the nickname passes validation and WelderexAppRequestApi.isNetworkAvailable returns true, the activity launches on Dispatchers.Main and calls submitUserName with the launch scope, the activity and nickName. When there is no network, it shows the no_network snackbar instead. I want to move the submission into a class in welderex.hub, next to AccountConfig and SharedPrefDelegate. The class takes the activity and nickname when it is constructed, and its submit method takes the coroutine scope. I could keep a top-level function and only move it to another file. A class is better because it holds the context and the nickname together, which makes the call site clearer and lets me test the task without the rest of the screen.

The validation branches, the network check and the snackbar path stay as they are. Only the call inside launch changes. I still need to move whatever submitUserName currently does into the new class and then delete or redirect the old function, and I should check whether any other callers use it. A test should confirm that submit, run in the scope it is given, sends the same request and does the same follow-up work as before.